The error-routing helper for MainActivity is typed against the short RxJava interface `rx.b.b` and calls a handler named `lambda$switchEvent$6`. Both names are unclear. It should use RxJava's public `Action1` type and call a handler whose name states its purpose, so the activity code can be read and maintained.

MainErrorConsumer keeps a MainActivity and, when `call(Object)` runs, casts the argument to Throwable. It passes that throwable and the activity to the static `MainActivity.lambda$switchEvent$6`. Its type and the return type of `create` are `rx.b.b`, which says nothing about what it is. MainActivity is being rewritten with named static handlers, and the related helpers all move the same way: MainErrorAction, MainThrowableConsumer, MainDrawerConsumer, MainUserConsumer and MainLongConsumer move to `rx.functions.Action1`, and MainUserMapper moves to `Func1`.

Here I switch the implemented interface and the `create` return type to `rx.functions.Action1`. The call is retargeted to `MainActivity.onDrawerEventError(activity, throwable)`. That matches MainDrawerConsumer's `onDrawerEvent`, so this class probably serves as the error path of the drawer subscription. The helper stays a separate class rather than a lambda, to keep the change small. The behaviour stays the same: it keeps the activity and still fails the cast on a non-Throwable. A test should check that `create(activity).call(throwable)` reaches `onDrawerEventError` with that same activity and that same throwable.